The image download manager leaks a file handle every time it reads a cached image. When a cache file is corrupt and cannot be decoded, it is kept and read again on every request. A malformed image URL also lets the download continue with no URL. Cached reads should release their files, drop unreadable entries, and give up cleanly on bad links.

Reading the cache, the method opens a FileInputStream on cacheFilePath and hands it to BitmapFactory.decodeStream, but never closes it. Each read leaks a descriptor. Also, decodeStream returns null for a truncated or corrupt file, and the code still wraps that null in a BitmapDrawable. The bad cache entry stays on disk, so every later request reads it and fails again. I'll decode inside a try and close the stream in a finally, catching IOException from close so it can't hide the decode result. If the bitmap is null, I'll delete the cache file with deleteFile and return null. That lets the caller fall back to downloading, which probably then rewrites the cache, though that path still needs a look.

In the download path, a MalformedURLException is only printed, and execution falls through with url still unset, which would probably throw further down when the connection is opened. Returning drawable right there, still at whatever value it was given earlier, ends the attempt without reaching that code. Tests should cover three things. A corrupt cache file should produce null and be removed. A valid cache file should still decode and have its stream closed. A malformed link should return without trying to connect.